Three things in the member settings screen need fixing. Flipping the push-notification switch should react to its on/off state rather than to a plain click. Shared text should include the app's current version. The logout request should send the push device token under the same parameter name the token upload already uses, so the server can match and release the right device on logout.

Right now `tb_push_switch` shares the generic `clickEvent` handler with the logout, back and version buttons. That handler only learns that a click happened, not whether push is now on or off. I want an `onCheckedChangeListener` that receives the new checked state directly. I still need to confirm that it exists in this class and that it enables or disables the push agent accordingly. One catch: a checked-change listener also fires when the code sets the switch's state from a saved preference. I need to check whether that happens after the listener is attached, because it could re-toggle push on screen load.

`setShareContent` currently joins `app_share_content` and `app_share_content2` and nothing else. I'll put `DeviceInfo.getVerName(mBaseContext)` between them and update the comment to match. The logout task posts `UserLogout` with `UserId` and `DeviceToken`. The token upload task sends the same token under `Token`, so I'm renaming the key to `Token` for consistency. A test should check three things: the share string contains the version name between the two resources, the logout parameters carry `Token`, and toggling the switch reaches the new listener with the right state.